The hardware alert custom section can still return null for make/model or interconnect type when the matching row exists but its column is empty. Callers expect a string they can call methods on, so a null column value should come back as an empty string.

Today getMakeModelValue starts from "" and keeps it when there is no row or a SQLException occurs. When rs.next() succeeds, though, it assigns rs.getString("make_model") directly. A NULL column therefore comes through as null, and the Javadoc even warns that the column can still be null. The interconnect-type lookup just below has the same shape with interconnect_type. Any caller that trusts the "never null" promise and calls a string method on the result will throw.

I will fix this at the point of assignment: right after reading each column, replace null with "". That matches the existing fallback value and keeps the result contract in one place. The alternative, null-checking in every caller, spreads the burden. I also update the Javadoc to say a null column gives "". Tests should cover three cases for both lookups: a NULL column value, a missing row, and a real value passed through unchanged.